The confirm screen's code is hard to follow because of poor local names. In two background workers, the string returned by the server is held in a local variable called `ret`, the same name as the activity field that `handleMessage` reads. A comment has to explain that the assignment goes to the field and not the local. The coupon dialog code also uses vague names for the coupon total, the notice text view and the count of checked coupons. I want clearer names so the code reads correctly without that explanation, and behaviour must stay exactly the same.

Today the submit worker fetches `UrlConfig.confirm(...)` into a local `String ret`, checks it for null, and assigns `ConfirmActivity.this.ret = UrlConfig.parseBack(ret.trim())`. The field is what `handleMessage` reads when message 4 arrives, so the qualified assignment is required, and a comment is there only to point that out. The second worker, the one that posts message 5 with `parseBack` of the fetched content, also declares a local `ret`. Both locals hide the field. That does not break anything, but any later edit that drops the `ConfirmActivity.this.` qualifier would quietly write to the local, and the field would stay stale.

I will rename both locals to `res`. The shadowing then goes away, and the comment can simply say the result is stored in the field because `handleMessage` reads it. I'm keeping the explicit `ConfirmActivity.this.ret` qualifier anyway. Once nothing shadows the field it is no longer strictly needed, but it still makes clear which object owns the value, especially inside an anonymous Runnable. Renaming the field instead would also remove the clash, but other code probably reads `ret`, at least `handleMessage`. Renaming the two locals keeps the change inside the methods.

In the OrderPreview branch, `j` adds up `Integer.parseInt(getNumber())` over `SysConfig.couponList`, and that sum sizes `couponArray` and `countFlag`. I'll call it `couponsNum` so the array sizing reads as what it is. `tvTitle` is misleading because the dialog already has a real title through `setTitle("请选择优惠劵")`. The TextView passed to `setView` is a notice line ("您好,每预约一个代驾只能用一张优惠劵"), so `tvNotice` fits better. Both the single-choice and multi-choice builders use it, and both need updating. Inside the positive-button listener, `temp` counts the true entries in `countFlag` and is compared with `number` by equality and by `number <`. `checkedCount` says that directly.

I'm leaving `k`, `i1`, `i2` and `i3` alone. They are ordinary loop and index counters, and renaming them adds churn without making anything clearer. Nothing else in the file should reference the locals I'm renaming, since they are all method-scoped or captured only inside their own anonymous classes. The compiler will flag any missed use. I also need to check that `res` and `checkedCount` don't collide with anything already in scope in those runnables or listeners, and that `couponsNum` doesn't collide inside the routing method.

The behaviour has to stay identical. The same parse can still throw on a non-numeric coupon number and abort routing. The same arrays get sized, and the dialogs get the same view. The checked-count logic keeps its quirks. An exact match navigates, too many shows the toast, and too few does nothing, as the existing comment describes. I'm not touching any of that here. This is a naming cleanup only.

For tests, a quick run-through should confirm the rename changes nothing. After a successful confirm, the field must still hold "s" when message 4 is handled, and the coupon list must still be fetched for OrderPreview. The message-5 path must still deliver the parsed result in `msg.obj`. With coupon numbers "2" and "1", the dialog should list three items under the notice text. In the multi-choice case, checking exactly `number` items should proceed, and checking more should show the toast.